The push token renewer job is out of step with the rest of the app. It still imports AppComponent from an old package, calls MessengerLibrary.getComponent() statically, and reads a chatSettings property from the component. Its scheduling and cancelling go through single-letter calls whose meaning is unclear. The job should work against the current dependency-injection and job-library APIs. It should renew the token once a day on a connected network, replace any earlier schedule rather than add to it, and be cancellable by its tag. Push registration must keep working.

Today onRunJob gets the component through a static MessengerLibrary.getComponent() and casts it to an AppComponent from a components package. It then reads the stored notification preference, which defaults to true when never stored, and takes chatSettings from the component. The rest of the app now uses the component package, reaches the library through MessengerLibrary.INSTANCE, and builds JobManager by its real name. So this file probably no longer fits. I switch the import and the library access. I take pushCallbacks from the component, because that is the push registration object AppInstanceIDService also uses. The preference read stays as it is.

The schedule builder sets CONNECTED as the required network, then chains .b().a().c().d().i(). The cancel path calls jobManager.a(TAG). I can't tell what those calls do, so I rewrite the chain with explicit calls: setPeriodic with one day from TimeUnit, setUpdateCurrent(true), setRequirementsEnforced(true), build(), schedule(). Cancelling becomes cancelAllForTag(TAG). With setUpdateCurrent, rescheduling on every start or boot replaces the pending job instead of stacking copies. Enforcing requirements keeps the job from running offline. The androidJobManager parameter of cancelTokenRenewal is still unused because the method calls JobManagerProvider.getJobManager(). I leave that alone.

A test should check three things. Scheduling twice should leave exactly one pending request under the tag, with a one-day period and a network requirement. Cancelling should remove every request under the tag. With the preference unset, onRunJob should treat push as enabled and use the component's pushCallbacks. Any other callers of the old chatSettings name still need a check.